The HttpCallback implementations give the same callback arguments different names. In the QR scanning screen the integer request id is called `url`, and elsewhere it is `requestCode`, `requestId` or `flag`. Some onFailure overrides even name the code and message arguments the wrong way round. This invites mistakes, such as showing the code instead of the message. The callbacks should use one consistent, accurate naming, with no change in behaviour.

In the scanner activity, onStart, onFailure, onSuccess and onFinish take the request identifier as `url`, although it is only an integer switched on values like 183. onSuccess also calls its payload `object`. Other implementers use yet other names. In CouponSelectPresenter and AddressSelectorView, the onFailure strings are labelled in an order that contradicts the convention noted in AddressSelectorView: the result code comes second and the message third. I want every implementer to use `what`, `data`, `code` and `msg`, in that order. That is probably the naming the interface intends, but I'll check it against HttpCallback itself. Renaming inside each override keeps this a pure readability change. Adding helpers or changing the interface would be a much bigger change.

The main trap is AddressSelectorView. Its toast currently passes the parameter named `code`, which sits third and so actually holds the message. After the rename, the toast must pass `msg` so that it still shows the same third argument. A blind rename would quietly switch it to the code. Everywhere else, each use inside a body, such as the switch on the id and the JSON re-parse of the payload, has to follow the new names. The remaining implementers not yet covered still need the same treatment. A test should confirm that behaviour is unchanged. That means request 183 in the scanner still dispatches the same way, and the address selector's failure toast still shows the message text.